The typing task scheduler in the messenger is hard to read and maintain because its Rx pipeline uses unclear short names for the disposable type, the operators, the scheduler and the processor call. It should read in terms of the standard RxJava 2 API, with the same behaviour, so anyone touching typing indicators can follow how tasks are queued and dispatched.

Today TypingTaskScheduler builds its pipeline from a BehaviorProcessor through calls named l, i, q and m, with a scheduler obtained from Pb.a_2.c(). The field and the return of schedule are typed as b_2, and schedule pushes items with processor.b. I read the chain as: keep the latest item under backpressure, enqueue each task as it passes, subscribe on a new thread, and dispatch in the subscriber. So I spell it out as onBackpressureLatest, doOnNext, subscribeOn(Schedulers.newThread()), subscribe, typed as Disposable, with onNext in schedule. I keep the meaning the same rather than restructuring, since the goal is readability. Every schedule call still returns the one shared disposable.

Callers must follow the type: TypingInteractor.scheduleTyping returns Disposable, and the disposeIfNeeded and addTo helpers need the same types. The other TypingTaskScheduler variant gets the same treatment. A test should check that re-scheduling an equal task replaces the pending one, that dispatch runs off the caller's thread, and that schedule returns the same Disposable each time.